In the facial-manga feedback dialog, the report and feedback options should close the dialog after they act. Right now the click handler looks the dialog up on the fragment under a property name the fragment does not expose, so this path is broken. Both options should dismiss the same dialog the fragment shows.

For `_tv_report`, FacialMangaClickListener shows a toast. For `_tv_feedback`, it starts FeedbackFragment. Both then call `it.feedBackDialog.value` and cast it to FeedBackDialog to dismiss it. FacialMangaFragment and OldAgeFragment hold their dialog in `feedBackDialogLazy`, which is private, and they have no `feedBackDialog` at all. So the listener cannot reach the instance the fragment created.

I could rename the fragment fields to `feedBackDialog`. But ChildhoodFragment already uses that name for its own Lazy, and RepairPhotoFragment uses `feedBackDialogLazy`. So I'll point the listener at `feedBackDialogLazy` and make that property non-private in FacialMangaFragment and OldAgeFragment. Because `.value` on a Lazy always returns the one cached instance, dismiss hits the dialog that is actually showing.

One edge case: if the dialog was never shown, `.value` builds a fresh one and dismisses it. Whether that is harmless still needs a look.

A test should click report and feedback and check three things: the toast appears, FeedbackFragment launches, and the dialog closes in both cases.